The same two small jobs are written out by hand in several places in the utils package and nearby classes. One reads an application meta-data value as text, including numeric values. The other drains an InputStream into a buffer or UTF-8 text. The copies have drifted apart: buffer sizes differ, and a missing value comes back as null in one caller and as "" in another. I want each job to live in one shared place so a fix lands everywhere. Callers should see the same results they see today.

In PackageUtilsInCommon, getOldVerRecommenerId fetches ApplicationInfo with GET_META_DATA. It returns String.valueOf of the META_RECOMMENDER_ID entry, or null when the bundle or the entry is missing or the lookup throws NameNotFoundException. ChannelUtils.getMetaData does the same thing but returns "". Utils.getMetaInfoDataString(String) already does this lookup, but it is tied to CtGlobalDataCenter.applicationContext. So I'll add a Context overload to Utils and have the old single-argument form pass the global context through. The PackageUtilsInCommon method then just delegates. ChannelUtils maps null to "" so its contract stays the same. I still need to check that the tail of the Utils method stringifies with String.valueOf, so numeric values keep behaving as before.

For streams, getAssetsString keeps its own 4096-byte loop, while FileUtils.readString(File) uses a package-private copy. I'll pull the UTF-8 read out into a public readString(InputStream) that throws IOException. getAssetsString's try-with-resources and its catch that returns null stay where they are. I'll also make copy public so Identification and HallImageLoader can drop their own loops. Buffer size changing to 8192 doesn't change the output. A test should pin down three things: a numeric manifest value comes back as text, a missing key gives null or "" depending on the caller, and multibyte asset text round-trips intact.